The login code fragments no longer compile against the base fragment. The shared afterView hook now hands over a parameter map with non-null values. The login button also needs its label set through its own setter. I want these fragments to build again and keep showing the resend countdown and the "get code" label correctly.

LoginBasicCodeFragment overrides afterView with a Map<String, Any?> parameter. The base fragment's hook probably takes Map<String, Any> now, so that override no longer matches. The sibling login fragments are moving to the same signature, so this base class and its subclasses must agree on it. I'll change the parameter type here rather than widen the base hook back to nullable values. I'll also need to check any caller that still passes null values.

The countdown observer assigns bind.btnLogin.text directly. The login button is a custom view with updateType. It probably does not expose a writable text property that does what we need, so I'll call its setText with the same formatted strings. While running, the label still shows login_in_resend with it.value and the button stays disabled. Otherwise it shows login_in_get_code and is enabled again. A test should confirm that the label and enabled state switch correctly on each countdown tick and when the countdown finishes.